Two public methods in LinuxRemoteUtils, copyToLinuxMachine and runTomcatScript, name their password parameter "passward". The same misspelling appears in their javadoc @param tags. It shows up in generated documentation and in IDE parameter hints, and it makes the code look careless. The parameter, its javadoc tag and every use inside the methods should say "password". The cleanup should change only names. Signatures, argument order and behaviour stay as they are, so existing callers keep working untouched.

Today copyToLinuxMachine and runTomcatScript each take a String called passward. copyToLinuxMachine passes it to SSHUtils.openSSHSession. runTomcatScript passes it to SSHUtils.openSSHSession and also as the credential to SSHUtils.sudo, which runs the cd-and-script shell command. The javadoc of both methods repeats the spelling in its @param line. The typo sits in two places per method, the signature and its javadoc, plus every reference in the body. I want all of them spelled "password" so the docs match the code.

Java parameter names are not part of the method's binary or source contract, so callers in other classes need no edits. Nothing external is renamed, only the local parameter. I'm doing this as one sweep with the other naming cleanups in the codebase: fromFile1 in SSHUtils.copy, weightsSign in WeightsUtil, hubmakiB in MemoryLongMatrix, Rand_coli in MemoryDoubleMatrix, and the rest. That keeps the naming consistent instead of fixing one file and leaving the others.

The risk is missing one reference, which would fail to compile. In runTomcatScript the variable appears both in openSSHSession and in the sudo call, so I need to catch both uses. I keep the explanatory comments as they are, since behaviour doesn't change: connection failures still throw JSchException from copyToLinuxMachine, and runTomcatScript still logs any exception and returns false. No new test is needed. A successful compile and the existing tests passing confirm that it is purely a rename.